The image file list adapter is hard to read and maintain because it relies on unclear short names: `z.b()`, `b0.b(...)`, `i_2.v(...)`, a chained `e.c.a.b.s(...).q(...).p0(...)` image load, and a provider base class whose overrides are just `h()`, `g()` and `a(...)`. Nobody can tell at a glance what screen width, size conversion, file-size text or image loading is involved.

The adapter should read in plain, self-describing library terms. Its behaviour must not change: same grid cell sizing, same thumbnail, same name and "大小:" size labels. The sibling adapters should get the same cleanup so they stay consistent.

Right now `ImageFileAdapter` computes `vv_width` once at class load as `(z.b() - 40) / 2`. Its constructor registers the first provider, `n.b.c.a.a_2`, with `b0.b(vv_width)` and `b0.b(200.0F)`. `ImageItemProvider` extends `e.e.a.a.a.k.a_2<File>` and overrides `h()` to return `R.layout.item_image_file`, `g()` to return 1, and `a(helper, item)` to bind the row. The bind loads the thumbnail through an unclear call chain, sets the name to the text before the first dot, and shows `"大小:"` followed by `i_2.v(item)`. The logic is simple. The names hide what it does.

I'll map each opaque call to the readable API it most likely corresponds to. `z.b()` becomes `ScreenUtils.getScreenWidth()`, `b0.b` becomes `SizeUtils.dp2px`, and `i_2.v` becomes `FileUtils.getSize`. The image chain becomes `Glide.with(getContext()).load(path).into(ivImage)`. The provider base becomes `BaseItemProvider<File>`, with `getLayoutId()`, `getItemViewType()` and `convert(...)` as the overrides. These mappings are inferred from how each call is used, so I still need to confirm that each one matches: `b0.b` as dp-to-px, and `i_2.v` returning the same formatted size string. Otherwise labels or cell sizes would quietly shift.

I'm not wrapping things in local helpers, because that would just add another layer of names. I'm keeping `n.b.c.a.a_2` as it is. Its meaning is still unclear, so renaming it needs a look on its own.

The name-splitting behaviour stays as it is, including the empty result for names that start with a dot. `VideoFileAdapter`, `AddVideoAdapter`, `SendResourcesAdapter` and `SendMailAdapter` need the same base-class and import changes, or the overrides won't line up.

A test should pin down three things:
- the provider reports `item_image_file` and view type 1;
- binding `a.b.jpg` yields the name "a";
- the size label keeps the `"大小:"` prefix, followed by the file-size utility's output.